The view renderer for V2ImageTextSnippetDataType20 no longer builds, because the view and interaction types it imports from the v2_type20 package now have different names. The renderer should compile and keep rendering this snippet, with its body left untouched.

The renderer imports ImageTextV2View and ImageTextV2Interaction from the v2_type20 package and uses those names in its body, alongside V2ImageTextSnippetDataType20. Those two types now go by V2ImageTextSnippetType20View and V2ImageTextSnippetType20Interaction, which fits the naming of the data class, so the old imports no longer resolve. I could rename every use inside the renderer, but importing the new types under the old names with Kotlin's "as" alias fixes the file in the import block alone. That keeps the change small and leaves the body alone. The catch is that the local names now differ from the real class names, which may confuse later readers. A later cleanup can drop the aliases.

Other renderers or call sites in the project probably still use the old names and need the same fix, so I still need to search the project for them. There is no logic to test. The check is that the module compiles and that the snippet still inflates and binds as it did before.